The remote-config completion listener depends on a custom JSON parser and on casting the tiny-db dependency to a concrete implementation type to get at its shared preferences. The ad-release config should be parsed with Gson, like the rest of the remote-config code is moving to, and the in-app-update value should be stored without the implementation-specific cast.

Right now the listener reads a numeric remote value and stores it as "InApp_Updated_Method_Prefs". It does this by casting appStart.dependencyLazy.value to TinyDbRepositoryImpl and reaching through localPreferences.sharedPreferences. It then reads "remote_ad_release_key" and runs JsonParser().parse(s) as RemoteConfigModel. The model classes are switching their field annotations to Gson's SerializedName, and AppRepositoryImpl is switching to Gson().fromJson. Leaving this one call on JsonParser would make the listener the only place still using the old parser and annotations, so I'll use Gson().fromJson(s, RemoteConfigModel::class.java) here too.

For the preferences, I'll call sharedPreferences directly on the lazy dependency. That drops the cast, which could fail at runtime. It relies on the dependency's declared type exposing sharedPreferences, and I still need to check that. The remoteConfig getter now on AppRepositoryImpl keeps the cast on firebaseConfigLazy compiling.

One edge case: the success branch throws away the parsed model, and a Gson exception inside onSuccess would not reach onFailure. A test should check that the integer is written to the preference, and that valid JSON and "{}" both parse into RemoteConfigModel.